In the student add popup, the dorm building, storey and dorm spinners can be given new lists after the popup is built. Once that happens, choosing an item no longer drops the "please choose" placeholder from what the spinner shows, because the selection handling keeps working on the list supplied at construction. The popup's content view should also be the one the confirm popup base class supplies, not a separately inflated copy. The placeholder should disappear once a real choice is made, whichever list is currently attached.

Right now `getPopupImplView` inflates `R.layout.pop_student_add` on its own and stores it in `rooView`. That is probably a second, detached copy of a layout the `ConfirmPopupView` base already inflates, so `rooView` may not match the view that `findViewById` looks in. Using `super.getPopupImplView()` keeps one view. I need to check that the base really inflates this layout for this subclass.

The bigger problem is in the setters. `setDormBuildingDataSet` calls `attachDataSource(dormBuildingDataSet)` but never updates `mDormBuildingDataSet`. The `onItemSelected` listener scans `mDormBuildingDataSet` for the `please_choose_first` string and removes it. So after a later call, it edits the constructor's list while the spinner shows the new one, and the placeholder stays; the existing comment even admits this. `setStoreyDataSource` and `setDormDataSource` have the same gap with `mStoreyDataSet` and `mDormDataSet`. I'd rather store the attached list than re-read it from the spinner, since the listeners already work on these fields.

`mStoreyDataSet` and `mDormDataSet` are typed as `ArrayList<String>`, while the setters take a `List<String>`. So I only reassign them when the argument is an `ArrayList`. Any other `List` leaves the old field in place, so the placeholder problem stays for those callers, and widening the field types would be the fuller fix. `mDormBuildingDataSet` takes the argument directly, which I should confirm compiles against its declared type. One more point: removal now changes the caller's own list, so an unmodifiable list such as one from `Arrays.asList` would probably throw on `remove`. Callers need a look. A test should pass a fresh list with the placeholder to each setter, select a real item, and check that the placeholder is gone from that list and that the constructor list is unchanged.